The dialogs, fragments and activities in the app look up their views through `R.ViewIds.*` or a bare `ViewIds.*`. This probably does not match how Android's generated resource class exposes view identifiers, so these classes likely fail to compile and the app can't build. All view lookups should use the standard identifiers so the project builds and the dialogs find their views. `PermissionDialog` also carries leftover clutter that should go.

In `PermissionDialog`, the view lookups for the `show_delete_collect_title` layout go through `R.ViewIds.sac_btn_color`, `sac_btn_ok`, `sac_title` and `sac_edit`. The Android build generates view ids under `R.id`, so these references probably don't resolve. That would be the compile failure. The fix is to point each lookup at the matching `R.id` entry with the same name. I won't add a custom alias class, because that only hides the mismatch. `sac_edit` is fetched twice, once into `tipText` and once into `editView`, and the existing comment says these are the same view. I'll switch both and keep that behaviour as it is. The class also declares a `DialogListener listener` field that looks unused. I'll remove it, but I still need to check that nothing else in the project reads it.

The same pattern appears in `DeleteGroupDialog`, `MessageDialog`, `ConfirmDialog`, `WebViewFragment` and `WorksCopyrightDetailActivity`. `ImagePickerDialog` and `WeChatShareDialog` import `R.ViewIds` directly, so those imports have to go as well. A full project build is the real check. A simple UI test should also open this dialog and confirm that the title, tip and both buttons are non-null and show the text that was passed in.